This class still imports the old SectionDao from co.syvizo.m.alg. Section handling is moving into co.syvizo.m.getpacks.data.section, and code that keeps using the old helper drifts away from the section model the rest of the app now uses. It should use the section package's DAO instead.

This class in co.syvizo.m.getpacks.data.core imports co.syvizo.m.alg.SectionDao. That old class now mostly bridges the legacy core Section and the newer co.syvizo.m.getpacks.data.section.Section. Both map the same "sections" table, and the old class converts between them by id. Anything that keeps calling the old DAO works with the legacy Section type, and its pack-parent lookups and moves go through that bridge. Other callers are already moving to co.syvizo.m.getpacks.data.section.SectionDao and its Section. So I point this class at the new package: I drop the alg import and import the section one.

The risk is signature mismatch. If this class passes or receives the core Section where the new DAO expects the section-package Section, it won't compile. Each call site still needs a look, and a compile check will catch it. I'm not changing behaviour here. A test only needs to confirm that the class builds and that its section lookups return the same rows as before.